Adding and removing devices misbehaves in three ways. When the login token has been refreshed, the IMEI lookup on the add-device screen still sends the old token. If the network drops after a device is found but before it is linked, the add-device form should stay open, without the app leaving the screen or breaking. If the user deletes a device and backs out before the server replies, the device should still disappear from the local list. Users need these flows to hold up under real network timing, and tests should cover each case.

Today the device-add test stores a token, walks through the password gate, types an IMEI and expects the lookup to `/api/devices/infor` to carry "Bearer a1". That passes only because the token never changes during the test. In `DataManager`, `getDeviceInfor` builds its header from the cached `mToken` field instead of reading the preferences. So after a refresh the lookup sends whatever was cached earlier. The FCM register and delete calls have the same pattern. My fix is to reload `mToken` from `mPreferencesHelper.getToken()` right before each of these calls. That is the smallest change and stays within the existing style of the class. Moving header handling into a shared request layer would touch far more code than this bug needs. I also need to check whether other methods that use `mToken` should get the same treatment.

In the test, I set a fresh token with access token "a2" and an expiry an hour ahead, right before the lookup. Then I assert that the request carries "Bearer a2". The test should fail against the cached-field behaviour and pass once the token is read at call time.

For the unknown-IMEI test, I am widening it to the offline case and renaming it to match. After the "not found" toast, the lookup replies with a known device, `DEVICE_D3`. I wait for the confirm dialog with `tvIMEI`, then shut the mock server down before pressing OK. The assertions are that the progress bar `llProcessbar` goes back to GONE and that the top fragment is still `DeviceAddFragment`. Checking the progress bar matters because a failed link that never hides it would leave the form stuck even though the fragment is still on top. The server shutdown comes in the last block of the method, so nothing after that block needs the network.

For deletion, the existing test already removes d2 and confirms it is gone from `trackingDeviceDAO`. I am adding a second delete of the first row's device, d1: edit, delete, confirm, then the password gate with "123456". Right after that I call `home.onBackPressed()` before any reply arrives. The test then waits until `findByDeviceId("d1")` returns null, so the local removal must not depend on the screen still being alive.

One likely hazard is `getDeviceSelect`. It calls `mDevice.get_id()` on the stored mixed device without a null check. Once the selected device has been removed, that preference is probably empty, and code that runs after leaving the screen would then throw. I am guarding that lookup so a null mixed device falls back to an empty `Device`. I still need to check that the delete path's callbacks do not touch the destroyed fragment's views. The test pins down only the database outcome, so a crash on the way there should surface as a failure rather than being hidden.